The splash update lambda and many other callbacks and suspend lambdas return a project-local `core.UnitValue` singleton. Callers written against ordinary Kotlin function types expect `kotlin.Unit`, so these classes should return and pass the standard `Unit.INSTANCE` consistently throughout the codebase.

Today `SplashUpdateLambda.invoke` imports `core.UnitValue` and binds `UnitValue.INSTANCE` to a local `unitValue` before switching on `this.type`. The same pattern appears in the sibling lambdas: `SplashLambda`, `HomeActionHandler`, `WifiToolResultHandler`, `LteRadioInfoLauncher`, and the suspend lambdas such as `ConnectedDevicesUpdater` and `SpeedTestStarter`. Anything that compares the result to `kotlin.Unit`, or treats the callback as a real Kotlin function type, probably gets the wrong sentinel. I am not wrapping or converting between the two types. I am switching every use site to `kotlin.Unit` directly, because the local type adds nothing but a mismatch.

In this file the change is only the import and the declared type of `unitValue`. The switch logic stays the same. Other files that still reference `UnitValue` need a project-wide search, and `core.UnitValue` itself may then be removable. A test should check that each branch of `invoke` returns exactly `Unit.INSTANCE`.